The background worker that schedules agenda notifications no longer lines up with the current agenda filter entity, the activities repository and the date helpers. It still refers to older field names, older parameter names and an older way of checking whether a time falls today. The worker should build again against the current code without changing what it does. It should use the same default filter for the current user, fetch activities from now to five days ahead, and count today's all-day events and due tasks as it does now.

Today `ActivitiesWorker` builds a default `AgendaFilterEntity` from the user's calendars and custom activity types. It uses the named fields `showFollowingOnly`, `showCustomActivities`, `types`, `calendarIds`, `visiblePeopleIds` and `visibleCampaignIds`. `getActivities` reads `filter.types` and `filter.calendarIds`. It then calls `activitiesRepository.getActivities` with `fromDate`, `toDate`, `activityTypes`, `assignedTo` and `taggedWith`. Later it tests `time.isToday()` to count today's all-day events and due tasks. The entity's fields and the repository's parameter names were renamed elsewhere, and the worker was not updated, so these named arguments no longer resolve.

The fix is to use the current names: `showTasks`, `showCustom`, `customTypes`, `calendars`, `phoneCalendars` and `phoneAccounts` on the entity, and `startDate`, `endDate`, `types`, `users`, `tags` and `calendarIds` on the repository call. The values stay the same. The flags are set to true, `assignedTo` holds only the current user id, `taggedWith` and the two trailing lists are empty, and calendars and custom types come from the repository streams. I keep named arguments rather than positional ones so a later rename fails loudly again. For the date check I call `isToday(time)`. The receiver-style `isToday()` no longer seems to be available, and the plain function is probably the shared date helper. I still need to check that it treats the time the same way.

The window stays from the current ISO time to `now.plusDays(5)`. I want to check that `showTasks` really is the flag that `showFollowingOnly` maps to, and that the two phone lists can be empty by default. A test should pin down the filter contents for a given user, calendar list and type list. It should check that the repository gets the right start, end, types, users, tags and calendars. It should also check that only all-day events and due tasks dated today raise their counters.